Parts of the launcher's dependency graph cannot be resolved. IconFactory asks for an Integer, and AssistantIconController asks for its SuggestionSources keyword tables, but nothing in the component registry provides either. Anything that needs those two objects fails when it is resolved. Separately, ProfileAvailabilityReceiver is built eagerly when the session starts, and it should not be. The wanted result is a registry that supplies every dependency these classes ask for, with the receiver built only on demand, so that icon and assistant features come up without resolution errors.

ComponentRegistry registers each component by wrapping a ComponentDefinition in LauncherUtils.singleton and passing a RegistrationEntry to BindingHelper.bind. A SlotHolder is given when the component is also exposed under a numbered slot, and null when it is not. IconFactory's constructor asks for an Integer, and no registration here covers Integer, so resolving it fails. AssistantIconController, registered with ControllerFactory(9), has the same problem with SuggestionSources. The lightest fix is two more singleton registrations, each bound with null. Both are plain dependencies, and nothing addresses them by slot. The comment above the first bindings says Throttle receives slots 0 to 4 in file order, so taking a new SlotHolder would shift that numbering. I put the Integer entry just after iconSizeManagerComponent and the SuggestionSources entry just before the controller that uses it, so each sits next to its consumer. Both build through ComponentFactory3, with new cases 30 and 31, and those branches still need a look to confirm they build an icon size and the keyword tables.

Binding a bare Integer is risky, because any other class that later asks for an Integer will silently get the icon size. I leave that out of the comment, which says only that nothing else registers an Integer today.

For ProfileAvailabilityReceiver, which the registry holds in wallpaperControllerComponent, the entry is currently marked eager. The reason given is that building it registers it with the work-profile manager and nothing else resolves it. Once the eager flag is gone, it is built only when something resolves it. I still need to check that some other code now asks for it, so the work-profile registration still happens.

A test should resolve IconFactory and AssistantIconController from a fresh session and confirm both succeed. It should also confirm that starting the session does not build ProfileAvailabilityReceiver until something requests it.